The helper that loads a whole list and the helper that loads a paged list each carry their own copy of the same loading, empty, error and data reporting. They can drift apart. A whole list should load as one page of the paged helper and show exactly the same states, keeping one place to maintain.

Right now BaseLoadMoreHelper leans on BaseLoadListHelper in two places. In onNext it calls the static BaseLoadListHelper.toList to turn the loaded Collection into a List. Its Javadoc also says its states are "as in" BaseLoadListHelper. Once BaseLoadListHelper becomes a subclass that only maps load(page, pageSize) onto load(), that dependency points the wrong way. The toList helper and the state description both leave that class, so this class has to own them. I move the state text here: loading while nothing is shown yet, then the data, "no record" for an empty first page, or the network (IOException) or request error. A later-page error still only reports showLoadError and the message.

For the conversion I inline it rather than keep a shared static. A null collection becomes an empty ArrayList, and anything else is copied into a new ArrayList. This differs from toList, which passed an existing List straight through. A copy keeps the loader's own list object away from showData, which seems harmless.

Tests should pin down several cases. A null result shows the empty state, and an empty first page shows "no record". An IOException and any other error map to different empty states. When load() returns ten or more items, hasMore becomes true. Whether list-helper callers ever reach loadDataMore then needs a look.